MarkerInputStream misbehaves when the array read is called with a nonzero offset: it scans and zeroes the wrong part of the caller's buffer. Marker bytes of 0x80 and above are probably never matched. After the marker has been read, further reads keep pulling data from the underlying stream. The marker should be found wherever the data lands and in any byte range, and the stream should end right after the marker.

Today read(byte[], int, int) fills the caller's buffer starting at offset, but the matching loop indexes buffer[i] as if the data began at zero. With a nonzero offset it compares stale bytes, and when the marker completes it zeroes the wrong slots. The comparison also uses the signed byte directly against marker[matched]. Since I am changing it to compare the unsigned value, marker is probably held as unsigned values, so any marker byte of 0x80 or above currently never matches. Finally, nothing checks that the marker was already consumed, so a later call reads past it from the underlying stream.

I will add offset to every index into buffer, both in the matching and in the zeroing loop, and mask each byte with 0xff before comparing. I will also return -1 early once matched equals marker.length, next to the existing null-input check. That way the marker completing acts as end of stream without needing a separate flag. The single-byte read() probably needs the same end-of-stream rule and the same unsigned comparison, so it still needs a look. Tests should cover three things: a read into a buffer at a nonzero offset, a marker containing high bytes, and a follow-up read after the marker that returns -1.